In the notification centre, a page of notifications that is still loading when the user switches tabs gets its paging counters recorded against the wrong tab. "Read all" can also update the wrong tab's list. Each tab should keep its own loaded pages and read state, whichever tab is visible when a response arrives.

In UiNotificationFragment, the load callback decides which tab's counters (datasize1 and the others) to update by switching on UiNotification.currentpage. The read-all handler likewise uses currentpage to pick between mOrderNotificationAdapter and mSystemNotificationAdapter. currentpage is a static that reflects whichever tab is visible now, not the fragment that sent the request. So if the order tab fires a load and the user then taps the other tab, the reply is booked against the system tab, and the order list probably never gets its second page. The fragment already knows its own `type`, so I switch on that instead. Adding a guard that drops the late response would lose the page the user asked for, so I don't do that.

The legacy NotificationFragment has the same reliance on NotificationActivity.currentpage and needs the same edit. A test should load the first page into the order tab, trigger onLoad, switch tabs before the second page lands, and then assert that the order list holds both entries.